In UserAccountHelper, the encrypt and decrypt helpers build a result string, store it in a local variable that is used only once, and then return that variable. The same pattern shows up elsewhere, such as the crash handler's stack-trace-to-string method. We want these methods to return the value directly so the code reads more simply, with no change in behaviour.

The last step of doEncrypt wraps the Base64 char array in a new String, assigns it to rlt and returns rlt. doDecrypt likewise builds strRlt from the decrypted bytes and returns it. Neither variable is logged, checked or reused, so it adds only a name and an extra line. I'll return new String(baseEncode) and new String(decptRlt) directly. The earlier steps of both methods, getBytes, the AES call with USER_PROTECT_KEY and the Base64 encode/decode, stay exactly as they are. The same cleanup applies to CrashHandler, where writer.toString() can be returned directly.

This is purely a readability cleanup, and evaluation order and exceptions don't change. The byte-array String constructor in doDecrypt still uses the platform default charset, as before, and I am not touching that here. A round-trip test that saves a user and reads back the same account and password would pin down that nothing shifted.